The fixed two-tab selector in KeyMappingContent builds its tab indices through BackgroundModifiers.U. That is an unclear helper, and it makes readers guess what the call does. The indices should be built with the standard Kotlin list construction that sibling code is moving to, so the intent is obvious and consistent.

Right now the tab loop gets its indices from BackgroundModifiers.U(new Integer[]{0, 1}) and then iterates over the result. Each index is compared with selectedTab.h() to decide which option is selected. The name U says nothing about what it returns. The neighbouring ComposeHelpers code is replacing a similarly opaque gw5.U on arrays with CollectionsKt.listOf, and its qc3 pair type with kotlin.Pair. So I'll use CollectionsKt.listOf here as well, which clearly turns the array into a list. I'm keeping the plain array-to-list call rather than rewriting the loop as two explicit options. That way the structure, and the comment about fixed indices 0 and 1, stay intact.

I need to add the kotlin.collections.CollectionsKt import. I also want to check whether BackgroundModifiers is still imported or used elsewhere in the file. Iteration order and content must stay 0 then 1. A test, or at least a UI check, should pin down that tab 0 and tab 1 still render in order, with only the one matching selectedTab marked selected.